The VideoFloatWindow constructor takes its third argument as `uidOwner`, but that value really selects between playing the video and showing a still image. The name misleads callers and readers about what to pass. Rename it so it reflects its real meaning, with no change in behavior.

Today the VideoFloatWindow constructor takes `(Context c, String videoPath, int uidOwner)`. When both `coverImage` and `textureView` are non-null, it uses `uidOwner==0` to decide what to show. A value of 0 hides the cover and registers this class as the surface texture listener so the video plays on the texture. Any other value shows a still loaded from the path with Glide. Nothing about ownership or a uid is involved, so the name is simply wrong. I'm renaming the parameter to `mediaType` and updating the inline comment to match.

I'm deliberately keeping this a pure rename. The 0 versus non-zero check stays as it is, and so does the null guard that leaves everything unconfigured. Introducing an enum would change the signature that callers rely on. Positional call sites need no edits, but any docs or callers that describe the argument as an owner id probably need a look. A matching rename in the ringtone click listener goes in alongside this one. A test should confirm that 0 still leads to video playback and that a non-zero value still shows the still image.